Several Compose screen files, including the wheel picker column content, refer to the UI modifier types by unclear short names (androidx.compose.ui.e_2 and its nested a_2 companion). They also refer to the layout node constructor type through a dollar-sign import, q1.c0_2$a, rather than as a nested type. The code is hard to read, and the dollar-sign form is probably not how the nested type can be named in source. These references should use the readable Modifier and Modifier.Companion types and the nested form of the constructor type. Behaviour must not change.

In this lambda, each inner list of wheelList gets a box whose width is 200 / wheelList.size(), and a picker inside it whose height is 200. Both modifiers start from the modifier companion, which is currently typed as androidx.compose.ui.e_2.a_2 and read from its c field. The results are typed as androidx.compose.ui.e_2. The layout node constructor comes from q1.h_2.a_2.b_4 and is stored as c0_2$a, which is brought in by a top-level import of q1.c0_2$a. That import writes a nested class in its binary form. In source it should probably be q1.c0_2.a, so it may fail to resolve. Even if it resolves, it hides what the type is.

The fix is to change the declared types only. The companion local becomes androidx.compose.ui.Modifier.Companion and reads Modifier.Companion.c. The two modifier locals become androidx.compose.ui.Modifier. The constructor local becomes q1.c0_2.a, written fully qualified, so the dollar-sign import can go. I keep full qualification in this file, as it already does for other types, rather than adding new imports. The calls to h_2.o, h_2.g, w.i_2.c, o1.s_2.c and the composer group keys all stay as they are, so the composition does not change. The integer division, and the comment noting that an empty wheelList never reaches it, stay untouched.

The same renaming has to happen in the other screens that use these types: the no-member content, the measurement view, the wheel group lambda and the training details content. Where they use the text style and text-align types, those become androidx.compose.ui.text.TextStyle and TextAlign. w.d_2$b becomes w.d_2.b. Any remaining dollar-sign import still needs a look. The main check is that the project compiles and the screens render as before. A UI test could pin down that each picker column is 200 / n wide, for example 66 with three columns.